The dialog code in this screen reads wrongly because several shared helpers have misleading names. The remember sentinel is typed as an arrangement spec. The dialogs' text buttons come from a holder named after closeables. The move-to-folder list's scroll modifier is spelled as a "selectable" modifier built from a "current color", even though it makes the list scroll vertically. Anyone reading or changing these dialogs is misled about what each call does. I want these call sites to use names that say what they are, with no change to how the rename, share-reset and move dialogs behave.

In the lambda kinds I'm touching, each remembered callback follows the same pattern. The code reads `composer.P()` and compares it with `ComposerDefaults.empty`, then builds and stores the action with `k0` when needed. That sentinel is currently held in a local typed `ArrangementSpec`, which suggests layout data rather than an "empty slot" marker. The share-reset buttons and the two library-move header buttons go through `CloseableKt.dialogButton`. The move dialog's list modifier comes from `CloseableKt.selectableModifier(fillModifier, CloseableKt.currentColor(composer3), true)`. In `e`, `Icons.ROOT_FACTORY` is stored in a local typed `NodeFactory`.

The cause is naming, not logic. These helpers were grouped and named in ways that don't match what they do. `currentColor(composer)` is actually the remembered scroll state, and `selectableModifier` is the vertical-scroll modifier. The sentinel type is really a marker. I'll point each call site at the properly named helpers: `EmptyMarker` for the sentinel, `Buttons.textButton` for the dialog buttons, and `ScrollModifiers.verticalScroll` with `ScrollModifiers.rememberScrollState` for the list. For the root factory I'll declare the local with `rg1`, the type the field is probably declared with. That name is unclear, but it's what the field carries.

I considered leaving the old names as aliases and only adding comments. That would keep two names for one thing, and the code comments already explain the remember semantics at length. Renaming at the call sites is cleaner. The arguments stay exactly as they are. The button calls keep the same action, the test-tagged modifier, `false, null, null, null`, the content constant, and the `805306422`/`805306416` flags with `508`. The scroll call keeps `fillModifier` and the trailing `true`. The comparisons `rememberedValue == empty` and `changed || rememberedValue == empty` don't change. Neither do the `composer.h`/`composer.f` change checks that decide when confirm actions are rebuilt.

The other files also need work. The helper holders and the `EmptyMarker` type must exist, with matching signatures, before this compiles. `ColorConstants` has to expose `shareCancelContent` and `shareConfirmContent`, and the rename dialog's cancel and confirm contents, because these lambdas refer to them. That class is gaining those fields next to the publish labels. Any other screens still calling `CloseableKt.dialogButton` or `selectableModifier`, or typing the sentinel as `ArrangementSpec`, need a look so the old names don't linger. I haven't checked how widespread they are.

There are some edge cases to watch. The sentinel is compared by identity, so its declared type must be the actual type of `ComposerDefaults.empty`. Otherwise the code won't compile, or it will need a cast that could hide a mismatch. The long `text` call between the two move-dialog buttons and the `p(true)` that closes the inner row stay where they are, so the row grouping is unaffected. I'm not changing the existing remember behaviour of the cancel actions. That includes the rename cancel, which the comment says keeps the first `mutableState` it saw. Whether that behaviour is right is a separate question.

A test should pin down that behaviour is identical. The nodes tagged `share.reset.cancel`, `share.reset.confirm`, `library.move.cancel`, `library.move.createFolder` and `library.move.title` should still render and respond to clicks. The move dialog's folder list should still scroll vertically when its content is taller than the available space. The share-reset confirm action should still follow a new `shareState` after recomposition. A compile-level check that no call site still uses the old helper names would catch stragglers.